The parameter-viewer code in the GUI carries clutter that adds nothing. makeInterface() builds a panel it never uses, stores each new viewer in a local only to return it, and leaves unused imports behind. Several viewers also cast values that already have the right type. The aim is to tidy this up so the code is easier to read, with no change in behaviour.

Right now makeInterface() in HaseDataValue creates a JPanel, sets a BorderLayout on it, and then drops it. Nothing ever reads it, so it is dead work on every call, and it is the only reason java.awt.BorderLayout and javax.swing.JPanel are imported. After that, each branch (the HArrayParameter check, then ENUMR, RANGEP/RANGER, and default) assigns a new viewer to a local and returns that local at once. I'll delete the panel and the two imports, and have each branch return the constructed viewer directly. I'm leaving the branch order and constructor arguments as they are, so the method still picks the same viewer type in every case. The array check still runs before the switch on m_HParameterType.

The same cleanup applies in the viewers. In HaseEmunViewer and HaseSimpleVarableViewer, m_pHaseDataValue is cast to HaseDataValue even though the calls work without it. Removing the casts should compile as long as the field's declared type already exposes getIntValue(), and toString() is always available. I'll confirm the field's type before relying on that. In HaseArrayViewer, the (String) cast inside the error message concatenation adds nothing, because concatenation converts the value anyway. This is behaviour-preserving, so no new test is needed. An existing test, or a quick check that makeInterface() returns the expected viewer class for each parameter type, would confirm nothing moved.